The in-call video overlay breaks when Android re-creates it, for example after a rotation or when the app comes back after being killed in the background. The system cannot rebuild the fragment, and even a rebuilt one would not know where to send button presses. It should come back working, with its buttons reporting to the screen that shows it and the camera-swap option reflecting the device's cameras. Separately, a call that is not on hold turns the speaker button on even when the call's settings say it should be off. That button should respect those settings.

Right now VideoCallOverlayFragment can only be built through the constructor that takes hasMoreThanOneCamera. Its two listeners, mCallFunctionEventListener and mVideoCallOverlayEventListener, are supplied by whoever creates it. When the framework re-instantiates a fragment it needs a public no-argument constructor, so re-creation probably fails outright. Even if it succeeded, both listeners would be null and every control would have nowhere to report. I'll add a no-argument constructor that delegates to the existing one with Camera.getNumberOfCameras() > 1, which reads the camera count again. In onViewCreated, if both listeners are still null, I'll take them from getParentFragment(), since the parent fragment is what shows the overlay. I'm not trying to carry the listeners across through saved state, because they are live objects. The parent is re-created with the child, so resolving it at view time is the natural hook.

There are a few edge cases. I only fall back to the parent when both listeners are null, so a normally constructed overlay keeps what it was given. If some caller attaches the overlay directly to an activity, getParentFragment() returns null and the listeners stay null. If the parent doesn't implement both interfaces, the cast throws. I still need to check every place that shows this overlay. AudioSourcesFragment has the same shape, with a single listener passed in its constructor, so it needs the same no-argument constructor and the same fallback to its parent fragment in onViewCreated.

The speaker bug is a separate problem in how the arguments are applied. The speaker button is first set from isSpeakerEnabled, and then enableSpeaker(!hold) runs afterwards and overrides it. That means a call that is not held always ends up with the button enabled. Passing !hold && isSpeakerEnabled fixes it, and I'll update the nearby comment to match. Tests should cover three cases: held means disabled, not held with speaker disabled means disabled, and not held with speaker enabled means enabled. They should also check that after a configuration change the overlay is rebuilt and its clicks reach the parent fragment.